Every Robolectric walk-through test in the wisdom app keeps its own private settle() helper that loops AppHost.idle() ten times. Each also imports ViewFinder from the function.course test package to click or find views by their text. The same few lines are copied into many test classes, and a package-local helper is reached from unrelated packages. I want these shared steps to sit in one place beside the other AppHost test conveniences, so new tests stop copying boilerplate and existing ones read the same way.

Right now DiscussionCommentActivityTest, StudyReportActivityTest, CourseActivity1Test, MakeWeclassActivityTest, OffLineActivityTest and TeacherCourseWalkTest each declare an identical private static settle() that calls AppHost.idle() ten times. They all call ViewFinder.click, ViewFinder.find or ViewFinder.clickInDialog for text-based interaction. Nothing is broken. The duplication is the problem: a change to how many idle passes a screen needs has to be repeated in every class, and teacher and discussion tests depend on a helper that lives in the course package.

My plan is to give AppHost an idle(int) overload that repeats the existing idle() the given number of times. I also want click, find and clickInDialog on AppHost, with the same meaning as the ViewFinder versions. Each settle() call becomes AppHost.idle(10), so the pass count stays exactly ten and no timing changes. Keeping the count at the call site rather than hiding a fixed "settle" in AppHost lets a test ask for more or fewer passes later. ViewFinder may still have other callers, so I will check for them before deleting or slimming it down. The TeacherCourseWalkTest prologue signs in, sets the HX id via DemoHXSDKHelper, launches MainTabActivity and settles. It is worth folding into an AppHost.openMain(server, phone), and that helper has to settle the same way the inline code did.

Unused imports of ViewFinder, DemoHXSDKHelper and RuntimeEnvironment need cleaning where they go dead. The tests themselves are the check. Every walk should still reach the same activities and server records. The submitted-test toast case in CourseActivity1Test should still see its toast and no next activity, which confirms that click and idle behave as they did before.